The tooltip composables build their full-width modifiers through a project helper, FillModifier.fillMaxWidth, rather than the standard Compose foundation layout call. Other screens are being moved to the library entry points, and this file should do the same. Both the tooltip row and the tooltip button need to keep the same layout: full width, with the row weighted and the button padded horizontally and tagged "tooltipButton". It matters because one consistent path to the standard layout API is easier to maintain, and it keeps the tooltip in line with the rest of the UI.

Today TooltipComposables makes its full-width modifiers in two places with FillModifier.fillMaxWidth(companion, 1.0f). The first is the row modifier, which goes through StringBuilderHelper.fillWeight with weight 1.0f and false. The second is the button modifier, which is wrapped in PaddingModifiers.paddingSymmetric with 8.0f horizontal and 0.0f vertical, then tagged "tooltipButton" via TestTags.tag. The same migration is under way in other files, such as the feature block, description card, screen components and testimonials screens. They now use SizeKt.fillMaxWidth from androidx.compose.foundation.layout, and some of them also switch padding to PaddingKt and invalidApplier to ComposablesKt.

For this file I only swap the fillMaxWidth calls to SizeKt.fillMaxWidth with the same arguments, and I add the SizeKt import. The fraction stays 1.0f and the outer wrappers stay unchanged, so the layout should be identical. I'm leaving PaddingModifiers.paddingSymmetric and StringBuilderHelper.fillWeight alone. Nothing here calls a plain padding or invalidApplier the way the other files do, so there is no reason to widen the scope. Whether paddingSymmetric should also move to a library call is worth a look later. I should also check whether anything else in this file still references FillModifier, so I know if that import can be dropped.

A test should pin down two things. The tooltip row still fills the available width under its weight. The node tagged "tooltipButton" still fills the width minus 8 horizontal padding on each side, and its click still reaches onButtonClick.